The binding class for the large-screen connect-setup-AP layout carries the opaque name ConnectSetupApBinding3. From that name nobody can tell which layout variant it binds. It should get a descriptive name that marks it as the sw600dp implementation, so the mapper and the related binding code are easier to follow.

Today DataBinderMapperImpl imports ConnectSetupApBinding3. In the switch branch that checks the tag for layout_connect_setup_ap_manual, after a matching tag, it constructs a ConnectSetupApBinding3 with the component and view. A numeric suffix says nothing about the layout qualifier, and it sits beside ConnectSetupApBinding2. Anyone reading the mapper has to open the class to learn which variant it covers. The class is public and final and extends ConnectSetupApBinding. Its comment says it binds a ConnectSetupApViewModel to three buttons and two texts. I am renaming the type rather than adding a wrapper or an alias, because a pure rename leaves behaviour unchanged.

The rename has to reach the class declaration, both constructors and every reference to it. That covers the import and the constructor call here, plus another file that also imports the class. I will search the project for any remaining ConnectSetupApBinding3 references. The tag check, its error message and the eight-slot mapBindings call stay as they are. A test should inflate the layout_connect_setup_ap_manual layout with its valid tag and assert that the mapper returns a ConnectSetupApBindingSw600dpImpl. It should also check that a wrong tag still throws the IllegalArgumentException.